On the income records screen, opening a filter tab and closing it again without choosing anything throws away the filter already set. For example, if the list is filtered by type and I open the source tab and close it, the next refresh shows every record, while the type label still looks selected. The reverse happens when a source filter is set and I open the type tab. Filters should change only when I actually pick an option. Separately, when loading the next page fails, nothing happens: I see no error, and a later load-more skips the failed page instead of trying it again.

The tab click handler in IncomeRecordsActivity resets the other filters as soon as a tab is tapped. For ll_origin it sets businessTypesId and businessTypesAttr to null. For ll_type and ll_problem it sets fromUsersLevel to null. All of this runs before the popup is shown, and the ll_origin and ll_type tabs toggle the popup, so a second tap just dismisses it. A user who opens a tab and closes it without choosing keeps the highlighted label (tv_type or tv_origin stays yellow), but the request parameters are already cleared. The next pull-to-refresh then loads unfiltered data.

The rule in the class comment is still the one I want: source never combines with type or attribute, while type and attribute can be set together. It just needs to fire on choosing, not on opening. So I'll move the clearing into the item-selection callback. Branch 0 there already resets the type and attribute index fields, and branches 1 and 2 reset the source index field. In branch 0 I'll also null businessTypesId and businessTypesAttr. In branches 1 and 2 I'll null fromUsersLevel. Type and attribute stay independent of each other as before. I'll also reword the comment so it says choosing a type or attribute clears the source. Restoring the filter on dismiss would be the other route, but it means saving old state and handling dismiss paths. Moving the reset is simpler.

The empty error callback in the paging request is the second problem. The page counter is probably bumped before a load-more request, so a failure leaves page pointing past the data actually shown, and the next load-more asks for the page after it. In error I'll step page back by one when page > 1 and show the message with ToastUtils.showLongToast. The guard keeps the first page from going to zero or below. A failed first load then just shows the toast.

Tests should pin both behaviours down. One: set a type filter, tap the source tab twice, refresh, and check that the list is still filtered and tv_type is still yellow. Do the same with a source filter and the type tab. Two: load the first page, end the session on the server, and pull up. The toast should show the server's message. Then log in again, pull up, and check that the remaining rows arrive, which shows the failed page was requested again.